In the cash withdrawal record list, the page counter moves forward when a load-more starts, not when the page comes back. If that request fails or never answers, the next load-more asks for the following page and a page of records is skipped. Retrying should ask for the same page again.

Today the load-more listener calls getCashWithdrawRecordList(++mPage, ...). That changes the activity's page state before WithdrawHelper has returned anything. Pull-to-refresh sets mPage to 0 and requests page 0, and I keep that as it is. The trouble is only load-more: it commits the new page number up front. The counter then claims a page has loaded when it may not have, so a failed request quietly loses a page.

I'll have the listener ask for mPage + 1 and assign mPage = page inside the WithdrawHelper callback. That way the counter only advances once a reply arrives. This is probably only on success, but I still need to check when WithdrawHelper invokes the callback. I could instead roll mPage back on failure, but that needs an error path the callback may not expose. BalanceRecordActivity and CommentFragment have the same pattern and get the same treatment.

A test should check two things. Successive successful load-mores request pages 1, 2, 3 after the initial 0. A failed load-more followed by a retry requests the same page again.